The login-type screen identifies the "fetch encryption key" request by a bare -4 in several places. These are the initial send, the response switch, the retry on result -1002 and the retry when the error text mentions "UserName". The magic number hides intent and can drift from the shared request-type definitions. These sites should use the project's named request-type constant, with no change in behaviour.

Today, when the screen does not send the third-party open-account login directly, it calls sendRequest with type -4 to request the key first. The response handler has a case -4 that then sends TYPE_ThirdOpenAccountLogin. The same literal appears where result -1002 triggers a retry, and where a response string containing "UserName" triggers a retry. Every other request type in this switch already goes by name, so -4 is the odd one out. If the shared numbering ever changes, these four sites would silently stop matching. I will use ApplyAESEncryptKey, which is probably already visible here through the base activity or a shared interface. It must be a compile-time int constant to work as a case label, and I need to confirm it equals -4 so requests and dispatch stay the same.

I will switch all four sites together. A partial switch would let the send and the case label disagree, and the key response would never lead to the login request. I also need to check that the constant does not duplicate another case label in the same switch, or the code will not compile. A test should pin down three flows. The key request is followed by the third-party login request. A -1002 result re-requests the key. An error mentioning "UserName" does the same.